The app-info encoder in the ads transport code is written against a small in-house encoding interface, not the Firebase encoders library that the transport layer works with. So it cannot be registered where an object encoder is expected, and app details either fail to build or never reach the payload. It needs to be a normal Firebase object encoder that writes the same six fields under the same names: package name, version name, build version, device manufacturer, current process details and app process details. Anything that already reads those payloads should keep working.

Today `AppInfoEncoder` implements `encoding.Encoder`. It declares its field keys as `encoding.FieldName` values built with `FieldName.named(...)`. In `encode(Object value, Object obj)` it casts the context to `encoding.EncoderContext` and adds each field of the app info. The logic is simple and correct. The trouble is that the types come from a local encoding package, not from `com.google.firebase.encoders`. Whatever drives the encoding probably hands over an `ObjectEncoderContext` and looks for an `ObjectEncoder`, so this class doesn't fit that pipeline.

I could write an adapter that wraps the in-house encoder and forwards calls. That would keep a second encoding abstraction alive for one class, though, and the rest of the transport encoders probably already use the Firebase types. So I'm porting the class itself. It will implement `ObjectEncoder`, build its keys with `FieldDescriptor.of(...)`, and cast the context to `ObjectEncoderContext`. The string names stay exactly as they are: "packageName", "versionName", "appBuildVersion", "deviceManufacturer", "currentProcessDetails" and "appProcessDetails". Any consumer parsing the output keys off those names. I'll keep the raw `encode(Object, Object)` signature with explicit casts. With erasure, that should still override the interface method, but I want the compiler to confirm it. The `add` calls on the context also throw `IOException`, which the method already declares.

The encoder casts `value` to `AppInfo` and reads public fields, so that class has to exist with those six fields. The process-details fields hold an object and a list that need their own registered encoders. That registration still needs a look, and so do any other files still importing the `encoding` package. A test should encode a sample `AppInfo` through a Firebase data encoder and check that all six keys appear with the right values, including a null string field.